The attribute methods on DocumentNode (getAttributes, addAttr, appAttr, removeAttr) use a dedicated attribute-collection type. That type is being dropped in favour of a general node list, and every DocumentNode implementation, including the EDF v2 ElementNode stub, has to keep compiling against the new signatures.

ElementNode in the EDF v2 package is a stub implementation of DocumentNode. Its getAttributes returns null, and addAttr, appAttr and removeAttr take a NodeAttributes plus an ActionContext and do nothing. The interface's attribute contract is moving from NodeAttributes to DomNodeList. Because of the @Override annotations, this class will not compile until its signatures match. The bodies carry no behaviour, so the only work is to swap the parameter and return types and replace the NodeAttributes import with DomNodeList. There is no reason to add real logic here, since this node never held attributes.

Other callers are affected by the same rework. AbstractWPNode now checks attribute equality with matches and parts with isSameAs. ContentCellWriter wraps getAttributes in an AttributeNode. GraphicObject callers use getFloatAttributes. Those still need a look, but this stub does not. A compile check is enough to cover this file. One behaviour is worth pinning down: getAttributes still returns null, so callers must not assume a list comes back.